The appointment-info contract still names its parameters for the old hospital booking API: doctorId, hospitalId, visitTime, idCard and so on. The Model and Presenter now call a booking API with different fields. The contract should describe the calls the code actually makes, so that callers pass the right values in the right positions.

Right now AppointmentInfoContract declares getBookinfo(doctorId, hospitalId) on both Model and Presenter. It also declares commitBookInfo with patientId, hospitalId, visitTime, phone, idCard, sex, payType and similar fields. The implementations no longer match those names. The Model is moving to getBookInfo(userId, dateId), and commitBookInfo is moving to doctorId, userId, price, dateType, doctorAddr, bookingTime, week, patientId, ifFirst, queueNumber, predictTime, dateId, describe and numId. Java binds interface arguments by position, so mismatched names compile without complaint. They still mislead the View and the Presenter about what each slot carries.

I'm keeping the types and the count of 14 parameters the same and only renaming the parameters, so the interface keeps matching the Model implementation and the API call. Whether to bundle the fields into a request object is a separate change. The risk sits in the same-typed neighbours: doctorAddr, bookingTime and week are all Strings, and ifFirst and queueNumber are adjacent ints. Callers in the activity probably still pass values in the old order, so those call sites need a look. A test should check that each argument reaches the matching commitBookInfo and getBookInfo slot on the API.